Several account screens crash or hang when the server answers with something other than its usual JSON, such as an HTML error page, or when the request fails. Logging in, registering, checking the phone number for a forgotten password, setting the new password and sending feedback should all treat these cases as ordinary failures. The screen should stay open, any busy state (button text, shimmer) should be reset, and a short failure message should appear. Registration also fills in the nickname based on the wrong field. Users should never lose the app to a bad server reply.

On login, `onResponse` in LoginActivity calls `.equals("200")` on what `NetJson.jsonFromString` returns for "status". SignActivity calls `msg.equals(...)` on "returnMsg", and ForgetPasswordActivity calls `state.equals("验证成功")`. When the body is an HTML page, those lookups probably come back null, so each screen dies with a NullPointerException. FeedbackActivity hands the raw body to Gson, which throws `JsonSyntaxException` on HTML. On failed requests, SignActivity only resets the button and says nothing. WritePasswordActivity's `onError` is empty, so its shimmer keeps running with no message. The login `onError` passes `e.getMessage()` straight to `Log.d`. That message can be null, and a null log message is probably its own crash.

I fix each screen where it reads the reply, not inside `NetJson`. Making the shared helper return an empty string instead of null would quietly change every other caller, and I don't want to audit them all for this. Putting the literal first (`"200".equals(...)`, `"succeed".equals(msg)` and so on) makes a missing field fall through to the failure branch. Login then shows `msg` when it exists and "登录失败" when it doesn't. Registration gets a final else that shows "注册失败", and its `onError` shows the same text. Feedback wraps only the Gson call in a try/catch, so a parse failure leaves `commentSucess` null and reaches the existing failure path. WritePasswordActivity stops the animation and shows "请求失败" on error. The login log call gets `String.valueOf` around the message.

Two smaller things go in alongside. The SettingFragment request also has an empty `onError`, so I make it show the network-state string. `getCallName` in SignActivity checks `sign_phone_num` for emptiness but reads `sign_call_name`. A user who fills in the phone number and leaves the nickname empty gets an empty nickname through the wrong test, and the reverse drops a real nickname. It should check the field it reads.

Edge cases: ForgetPasswordActivity already calls `animUtils.stopAnim()` at the top of `onResponse`, so once the comparison is null-safe the shimmer stops even on an HTML reply. The reply then lands on the screen's failure branch, which the existing test expects to show "验证失败". In login, `setIsLogined()` runs before the status check, so the button returns to "登录" whatever the body holds. Registration likewise calls `setIsSigned()` first, so the button goes back to "提交注册".

The tests in UserTest need the fake server to answer a named endpoint with an HTML page, and they set and clear that per endpoint. For login, the test submits against "webLoginApp" and waits until the button reads "登录" again. It then asserts that the activity is not finishing and that the toast is "登录失败", and clears the HTML reply before the later steps. For registration, the test points at "webRegister", waits for "注册失败", and checks that the button label is restored. For forgotten password, the test points at "forgetPassword" and waits for the shimmer to stop. That needs the `shimmer` local to become final for the anonymous `Callable`, and `login` too. The test then expects "验证失败" and an open screen.

The same test then makes "forgetPasswordChange" fail outright. It builds WritePasswordActivity with a `pass_id` extra and types matching passwords. It expects "请求失败", an open activity and a stopped shimmer. For feedback, "saveOpinion" returns HTML and the test expects "提交失败" with the activity still open. There is a 1600 ms pause before each click, probably because the submit button throttles repeat taps. Two test names grow to say what they now cover.